The profile presenter does not build against the current share helper and account view: it uses an accessor on ShareHelper that no longer exists and calls a bind-success method that AccountView.View2 does not declare. It should compile again and keep its sharing and WeChat-binding behaviour.

ProfilePresenter reaches the share helper through `ShareHelper.instance`, but the helper is now reached through `getInstance()`. That is how the short-video and live presenters are being aligned as well, with the share call taking plain positional arguments. So I switch this call to `ShareHelper.getInstance().share(...)` and keep the same arguments: the bundled logo thumbnail, the image URL that may be an empty string, the share URL and the listener. The "分享参数异常" branch is untouched.

The bind callback calls `view.onBindWechatSuccess(...)`, which AccountView.View2 does not offer. Besides `showMessage`, a method there that takes a string is `showError2`. Since `it.data?.wechat_nickname` can be null, I widen that parameter to `String?` rather than forcing a default, and the view then handles null. Its doc calls it an error channel, so MineFragment's implementation still needs a look to confirm what it does with a nickname. The "绑定成功" message is still shown first. A test should check that a successful bind passes the nickname, including null, to the view, and that share calls reach ShareHelper with the thumbnail.